The read accessors on OrderingDocument have names that say nothing about what they return: the invoice number, delivery term, delivery date and notes come back from methods called findResumePoint, toJson, getPhotoColumnList and cellTypeOrdinals. The same names also return different fields on other document classes. Each getter should be named for the field it returns, so callers can be read and checked.

Today findResumePoint returns invoiceNumber, toJson returns deliveryTerm, getPhotoColumnList returns the deliveryDate Timestamp, and cellTypeOrdinals returns notes. DeliveryNote and GeneralPackingList reuse those four names, but each class maps some of them to different fields. For example, toJson is the delivery term here, the invoice number on DeliveryNote, and the reference number on GeneralPackingList. That makes a call like importDocument.toJson() in DocumentEditor impossible to verify without opening the class. I will rename them to getInvoiceNumber, getDeliveryTerm, getDeliveryDate and getNotesText. These match the setters and sit alongside the existing getDeliveryDateText.

I won't keep the old names as aliases. They mean different things on each class, so leaving them would keep the confusion alive. The bodies stay the same; only the names change. Every caller must move over in the same step: OrderingFrameInitializer, DeliveryNoteFrameBuilder, DocumentEditor, and whatever else a project-wide search finds. DeliveryNote and GeneralPackingList get matching names at the same time. A test should set each field and check that the renamed getter returns that same field, especially telling delivery term apart from invoice number.